The activities still cast every findViewById result by hand: the WebView in the HTML screen, the LinearLayout passed to the content-ad loader, and the Toolbar handed to setActionBar in the base activity. These casts are no longer needed and now show up as redundant-cast warnings, along with imports that exist only for the casts. The code should compile cleanly without them and behave exactly as it does now.

Right now Html132238 assigns webView by casting findViewById(R.id.webView1) to WebView. It also casts findViewById(R.id.contentAdLayout) to LinearLayout in two places before calling AdHelper.loadContentAd: once in the setup path and once in onDelayedAdLoad. AndromoActivity does the same thing with Toolbar for setActionBar. The build probably targets an API where findViewById is generic, `<T extends View> T`, so the target type is inferred from the assignment or the parameter. That makes these casts redundant. Removing them, and then the LinearLayout and Toolbar imports that nothing else uses, is enough. I'm not adding a typed helper or switching to view binding because that would be far more churn than a lint cleanup needs.

The edge case is inference at call sites. That works only if the parameter type is concrete. I need to check that AdHelper.loadContentAd's second parameter is declared as a specific view type, and not an overload or generic type that would make inference ambiguous. setActionBar takes android.widget.Toolbar, so that call is fine. Behaviour doesn't change: a wrong view type still fails with ClassCastException, just at the call site. A test only needs to confirm that both activities still inflate, the toolbar is installed, and the content ad loads in both paths.